In the episode activity, stopping the time-display blink and building the audio context menu each go through a throwaway local variable. That extra indirection makes two short methods harder to read. They should read directly with no change in behaviour.

Today stopBlink copies the timeCurrentView field into a local named current, null-checks the copy, stops the blinker and makes the copy visible. In the context-menu setup, the title resource R.string.audio_context_menu_title goes into a local resId that is used only once, by menu.setHeaderTitle. Neither local adds meaning. I want to check timeCurrentView directly and pass the resource id straight to setHeaderTitle.

The one real difference is that stopBlink will read the field twice instead of once. That only matters if something else can clear timeCurrentView between the check and setVisibility. This method is probably only called on the UI thread, but I still need to check who calls it before I rely on that. If it holds, behaviour is unchanged: the blinker check, the stop call and restoring VISIBLE stay exactly as they are, and the menu still returns early on null. A test should confirm that after stopBlink the time view is visible whenever both blinker and the view exist, and that the context menu header still shows the audio title.